The app never registers for Umeng push, so devices get no pushed messages, and the login calls send no device token. On startup the app should register with the push service, route incoming pushes to our push handling, and keep the returned token for login.

Right now the Application's onCreate sets up Utils, the activity tracker, the loading dialog factory and ProxyController, and does nothing for push. Without a registration there is no device token, so UserSession has nothing to pass when the user logs in, and the server cannot target this device. Registration belongs in the Application, not an activity, because it has to run once per process before any login screen.

After the proxy init, I get PushAgent.getInstance(this), point setPushIntentServiceClass at UmengPushService, and call register with a small callback class. That class stores the token through UserSession.setDeviceToken on success and ignores failure. A failure then leaves the token unset, so login probably goes on without one, and I still need to check what the login calls send in that case. Registration is asynchronous, so a login that starts before onSuccess also goes without a token. Still to confirm: that UmengPushService and the manifest and Umeng app key entries exist. A test should check that onSuccess puts the given token in UserSession.